On the car's OBD-II errors screen, the read and erase controls do not show at the right times. The read control should be visible while no errors are listed, and the erase area should be visible once errors are listed. After erasing, the screen should show its no-errors message. The existing test misses this because it clicks controls whether or not they are on screen. It should only tap what a person can actually see, so that a wrong visibility binding fails the test.

Right now the errors binding registers slot 0 on `viewModel.noData` to work out whether the title shows. The read button's flag `clearCode` is just the opposite of that value. The erase container's flag `clearLimited` comes from `viewModel.isAvailable()`, which is availability, not whether errors are listed. So neither control follows the actual list. I am switching both to `viewModel.hasData`: the read button shows while nothing is listed, and the erase container shows while errors are listed. I will keep the comments beside each flag in step with that.

The test never caught this because `performClick()` works on a view that is not shown. It also reached the erase frame by taking the label's parent blindly. I want one small helper that takes a label's text and waits until `withText` finds it and it `isShown()`. Then it climbs parents until it reaches a clickable view and clicks that. This handles both the plain read button and the erase box inside its frame, without hard-coding a layout depth. Waiting on `withText(...) != null` first matters, because the label may not be found yet right after the fragment opens.

The test should pin down the whole flow. The state card opens `ODBIIErrorsFragment`. Tapping read shows both codes on screen and puts them into the car state's `obdii_errors`. Tapping erase empties that array to `[]`. At the end it should wait for the `obd_no_errors` text to be shown, instead of only checking that a code has vanished, so the screen's end state is checked and not just the list. I am also changing the seeded codes to P0420 and U0100. The existing `carState()` assertions still verify the stored array.